LightingGroupManager never gets a working group model, so group operations that need it fail. The plugin registry apparently has no ITuyaGroupModel service. The manager should get a usable group model from the group plugin when that plugin is present, and not crash at construction when it is missing.

Today the constructor asks PluginManager for ITuyaGroupModel.class and casts the result. ITuyaGroupModel is a model interface, not a plugin service, so probably nothing is registered under it. groupModel then ends up null, and every later call through it fails. The home plugin is fetched the usual way, as a plugin interface, and that looks correct. For groups, the right entry point is probably the group plugin interface, ITuyaGroupPlugin, which hands out model instances through newGroupModelInstance(). So I'll look up that plugin and ask it for a fresh model.

If the plugin isn't registered, service() returns null. I'll guard that case and leave groupModel null rather than throw inside the constructor. That keeps the existing behaviour of a missing model, but without an NPE at construction. The methods that use groupModel still need a look to see whether they handle null. A test should confirm that groupModel is non-null when the plugin is registered, and that the constructor survives when it isn't.